The binding-batch test for wall W01 only checks that tapping the sorting-order radio sends mode 2. It never checks what the page shows when it first opens, so a regression where "print batch" stops being the pre-selected option would go unnoticed. Extend the test so it also confirms that print batch is checked on open, before the tap, and update the test's description to match.

Today bindingBatchRadioSelectsItsMode opens the FIND_ORDER_BY_GOODS_BINDING_BATCH page in VmFragmentContainerActivity with warehouseId "1" and a pickWallInfo for W01. It casts the result of DataBindingUtil.findBinding to BindBatchBaseBinding inline and clicks sortingOrderRadio. It then asserts that the VmBindingBatch live data position is 2. That covers the tap, but the default state on open is unverified. Per the existing comment, print batch is mode 0, sorting car is 1 and sorting order is 2.

I'll pull the binding into a local variable so I can use it twice: once to assert that printBatchRadio.isChecked() is true before any interaction, then to click sortingOrderRadio. The ordering matters, because checking after the click would test the radio group rather than the default. I'm asserting on the view rather than on the live data's initial position because what users see is the checked radio. The existing position check after the click stays as it is. The test needs a static import of assertTrue. The Javadoc gets reworded to say that print batch shows checked first. No production code changes. If the default turns out not to be driven by the layout or view model the way I expect, this assertion will make that visible.